The location layer used for golf is being reworked. Location requests are now described by an update interval plus an optional accuracy, and the course line data may no longer carry a length for every line. The rangefinder's hole detection still builds requests in the old shape, stops updates the old way, and calls an old destination helper, so it no longer fits the new client. Hole detection should start with ten-second updates, stop cleanly, and keep computing green offsets correctly, including for holes where some lines have no length.

When hole detection starts, the util connects a `BackgroundLocationClient` using `GolfLocationRequest(0, 2, 10000L)`. That is the old three-argument form, and the 10000 ms interval is its third value. The reworked request puts the interval first and makes accuracy a second, optional value. Other callers now pass it as `(interval, accuracy)`, and `SignificantLocationSubscription` reads it back through `requestIntervalInMillis` and `locationRequestAccuracy`. I pass only `10000L` and let accuracy take whatever the request's default is. I still need to check that this default is a sensible priority for hole detection. Otherwise I pass a value explicitly, as `ConnectedGPSService` does. `stopHoleDetection` calls `disconnect()`, and on the new client the teardown call is `disableFusedClient()`. The field is still set to null afterwards, and the live data is still reset. I should confirm that the new call also stops any GPS or network fallback updates, not only the fused ones, because otherwise updates would keep arriving after stop.

In the green computation, the longest line is picked with `maxByOrNull { it.length }`. Once `length` is nullable, that selector no longer compiles. I treat a missing length as 0 rather than filtering those lines out. That way a hole whose lines all lack a length still produces a green center, namely the first line in the list, instead of silently skipping the green. A line that does have a length still wins over one that doesn't. The projection of the ranged point and of the far point 100 yards beyond it moves from `computeDestination` to `destinationPoint`. The arguments stay the same: user, bearing, and flat distance in yards.

Tests should pin down several things. Starting detection should request a 10000 ms interval. Stopping should release the client and null it out. Green-center selection should work with mixed and with all-null lengths. And `destinationPoint` should produce the same coordinates the old helper did for known bearings and yard distances, so the point-in-polygon and line-intersection results do not shift.